The CSV export of workouts breaks when a workout note or an exercise name contains a comma, a double quote or a line break: the text spills into extra columns or rows and the file no longer lines up with its header. Separately, a bad weight value in the data drops its cells and shifts every later column. Exported files should load cleanly in spreadsheet tools regardless of what users typed.

Right now the generator appends `workout.note` and `exercise.exerciseNameLong` straight into the row, followed by a comma. Any comma in that free text becomes a column break, a newline becomes a row break, and an embedded quote can confuse a parser. The usual CSV convention fixes this: wrap the field in double quotes when it contains a comma, quote, CR or LF, and double any inner quotes. I'll put that in one small helper and use it for both text fields. I'll leave plain values unquoted so ordinary exports stay byte-for-byte the same, and let null pass through unchanged, since the existing append handles null today.

The weight code has a related column bug. When parsing throws `NumberFormatException`, the catch block appends nothing. The success path and the else branch both emit two cells, so this row ends up two columns short. I'll make the catch write the same two empty cells so the column count is the same on every path.

Tests should cover these cases:
- a note with a comma, which should come out as one quoted field
- a name with quotes, where the quotes should be doubled
- a multiline note
- a plain name, which should stay unquoted
- a malformed weight, where the row keeps its column count